In the goods store screen, each load result adds its rows onto whatever the grid already holds. When a loader is kept across a new binding and delivers the same rows again, every item shows up twice. The grid should show each loaded item once, still sorted by GOODS_ORDER.

Right now onLoadFinished in GoodsStoreActivity casts the data to a list of IGoodsInfo. When the list is non-null, it adds each row's wrapped ProtoMessageRecord2 to goodsAdapter and sorts by GOODS_ORDER. When it is null, the grid stays as it is. The trouble is that a loader kept across a new binding hands back the same rows again. Because nothing removes the earlier entries, the grid fills up with duplicates. Every load result is really the complete set, so it should replace the grid's contents, not add to them.

The fix is to clear goodsAdapter.items before the add loop, and to do it only inside the non-null branch so that null data still leaves the grid unchanged. I could deduplicate by record identity instead, but that is more work and would let stale rows remain after a real reload. I also need to update the comment.

A test should deliver the same list twice and check that the count equals the list size and that the order follows GOODS_ORDER. It should also check that null data keeps the existing rows.